The binding constructors for the product info views take parameters with names that don't match the fields they set, for example _badgeLayout, _priceView and productImageParameter. This makes the constructors harder to read and breaks consistency across the binding classes. Each constructor parameter should carry the same name as the field it assigns. Nothing else about the constructors should change.

The ViewWeightedItemProductInfoBinding constructor takes a ProductBadgeView, a SquareImageView, an ImageView, a PriceView and several TextViews. Most of them are named with a leading underscore, and the image parameter is called productImageParameter. Each one is assigned straight to a public final field of the matching bare name: badgeLayout, productImage, addWeight, and so on. The odd names add nothing. Since every assignment already goes through this., using the field names as parameter names causes no ambiguity: this.x is the field and the bare x is the parameter. So I rename the parameters to match and leave the assignments as they are.

The same pattern appears in the weight-required, intervention, payment-error, state-item and update-creditcard bindings, so I rename those consistently too. Parameter order, types and each super(bindingComponent, root, …) call stay the same (0, or 3 for update-creditcard), so callers are probably unaffected. That is because Java passes arguments by position, not by name. Still, I should check for any subclass or caller that relies on these signatures. A test only needs to confirm that each field still holds the view passed in the matching position, especially productImage.